The bottom-sheet option that saves the current page should store a snapshot of what the user sees, along with its address. Today the snapshot is taken from the wrong view, so the picture is probably empty or the action fails. It should capture the visible page.

In case 2 of `BottomSheetClickListener`, the listener briefly turns on the drawing cache of `fragment.binding.webView`, copies it with `Bitmap.createBitmap` into `fragment.favicon`, and then sets `fragment.title` from `fragment.webView.getUrl()`. The page address comes from `fragment.webView`, not the bound view, which suggests that `binding.webView` is probably not the view that actually draws the page. If that view has no size, `getDrawingCache()` can return null and `createBitmap` throws. Otherwise it gives a blank image. I will take the snapshot from `binding.swipeRefresh`, which wraps the visible page, and keep the same enable, copy and disable sequence.

Capturing `fragment.webView` directly is an alternative, but I still need to check how that view is attached in the layout. Capturing the wrapper covers whatever is currently laid out inside it. One edge case: if the swipe layout has not been measured yet, the cache is probably still empty. A test should run this option on a loaded tab and check that `favicon` is non-null and that `title` equals the tab's URL.